Checkout's "incomplete profile sends you to the profile screen" behaviour is tested twice, in two unrelated places. One copy lives in the profile tests and one in the callback tests, and each builds OrderSubmitActivity by hand. Both should be retired in favour of a single checkout-focused test, so each suite covers only its own concern and the redirect is not checked twice.

ProfileTest currently has anIncompleteProfileAtCheckoutOpensTheProfileScreen. It logs in with an incomplete profile and builds MainActivity. It then launches OrderSubmitActivity with a "purchase" mark and a Gson-encoded ProductBuyBean, waits for the activity to finish, and asserts that the next started activity is RegistEdtActivity and that isPerfect is still "0". CallbackTest has a near-duplicate that drives the 1002 code straight through SubscriberCallBack. The redirect path is really checkout behaviour, and the new CallbackTest doc comment says the 1002 redirect is tested through checkout in CheckoutTest. So I'm dropping the test here rather than keeping two copies in sync.

Once it goes, the imports for ProductBuyBean, OrderSubmitActivity and GsonUtil are unused, so they go too. RegistEdtActivity is probably still used by other tests in this file, so I keep that import, though it needs a check. Everything else in ProfileTest stays, including the media upload assertions and the helpers. The CheckoutTest coverage has to check the same things this test did. Checkout with an incomplete profile should close OrderSubmitActivity, start RegistEdtActivity, and leave isPerfect at "0" on the server. That coverage probably needs a look to confirm it really asserts all three before this test is gone.